The cart bar's checkout button is wired separately on the menu, scan-items and past-order-details screens, each time with its own copy of the "report checkout action, then open the checkout screen" logic. The copies can drift apart. All these screens should share one behaviour for checkout.

Right now MenuActivityFragment and ScanItemsActivityFragment each pass CartView a lambda that calls AnalyticsManager.performAction with a new Actions.CheckoutAction(getPage()) and then openScreen with CheckoutActivityFragment.buildIntent(). PastOrderDetailsActivityFragment does the same in onCheckoutClick, but it builds the intent itself through ConcessionsSDK's fragment activity provider and calls startActivity. That is exactly what openScreen already does, so its effect matches the other two. All three screens probably end up in BaseActivityFragment, since openScreen is defined there. MenuActivityFragment only reaches it through ListActivityFragment, which I should still check.

I'll put a protected openCheckout in BaseActivityFragment that records the action against getPage() and then calls openScreen. CartView's listener can take this::openCheckout, and onCheckoutClick just calls it. I'm keeping it in the base class rather than inside CartView, because analytics needs the hosting page and navigation needs the fragment. The checkout-related imports come out of the subclasses. PastOrderDetails may still use Actions, AnalyticsManager or ConcessionsSDK elsewhere, so I need to check those imports before removing them. A test should check that tapping checkout on each screen logs CheckoutAction with that screen's page, and only then launches CheckoutActivityFragment.